When the customer taps a loyalty reward or card on the customer display, the polling loop's ONEPASS branch reacts through an inline closure passed to OnePass.fromCustomer, and that closure captures about twenty pieces of order state. This is hard to read and hard to reuse, and the types that cross into the reward handler are only implied. The customer's choice should go through one explicit, typed callback object that carries the same state. The behaviour must stay the same: the reward is applied to the current order exactly as it is today.

Right now, when a poll result has type ONEPASS, pollCustomerDisplay calls OnePass.fromCustomer with the current loyalty member, the optional "rewards" and "cards" arrays, and a trailing lambda. That lambda calls useReward with ui, scope, liveCheck, banner, isSending, db, ticket, orderInfo, orderNote, orderTakenBy, taxExempt, posState, loyaltyJob, menu, partialPayments, loyaltyMember, orderNo, activeOpenId, selected, status, needsOrderType and ticketRefresh, plus an empty completion block. All of that state is captured implicitly. Its types are only whatever the compiler infers at this call site.

I'll pass a constructed callback object as the last argument instead of the trailing lambda. It takes the same values in the same order and gives them concrete parameter types. Those are nullable-element MutableState and SnapshotStateList types, and a Ref.ObjectRef holder for partialPayments, which is why I need the kotlin.jvm.internal.Ref import. The exact element types are unclear from this call site, so I cast thirteen of the arguments to what the callback declares. OnePass.fromCustomer probably needs its last parameter typed to accept this object, and the callback class has to exist and forward to useReward. That work goes in other files.

Most of these casts are unchecked generic casts and erase at runtime. The partialPayments cast to Ref.ObjectRef is different: it is a real class check, so I need to confirm what partialPayments actually is, or it will throw. A test should send an ONEPASS payload with and without rewards and cards. It should check that useReward still runs against the live ticket and order state, and that missing arrays still reach fromCustomer as null without a crash.